PlayFlowHelper notifies PlayerEventListener with callback names that the interface now lacks: onPrepare, onPlayInfoSuccess, onPlayInfoReady and onPlayUrlReady. Until PlayFlowHelper uses the listener's current methods, nothing builds, and the play statistics never learn when the play info request starts, when the play address request starts, or what each returns.

PlayerEventListener is being redefined as the set of main-video events the play statistics record. Its methods for the play-address phase are onGetPlayInfoStart, onPlayInfo(PlayUrlResult, PlayInfo), onGetPlayStrStart and onPlayerStrPrepared(PlayUrlResult, Map, String, long). PlayFlowHelper still calls onPrepare before the play info request, onPlayInfoSuccess before the play string request, onPlayInfoReady with the result and control.getPlayInfo(), and onPlayUrlReady with the content URL, the params from getParamsProvider, the ad content URL and the serial number (-1L when there is no play info). I map each call one-to-one onto the new method at the same point in the flow. I keep the arguments and their order as they are, because the new signatures line up with them. Only the method names change. The null checks on each listener stay as they are.

Two new names are easy to mix up. onPrepared is the engine preparation event, and onGetPlayInfoStart is the one that matches this early step. I also need to confirm that the serial number fits the parameter called beginBufferTime, since that name is unclear. The other callers in MainVideoController and AdPlayerWrapper are being moved to the new names too. A test should record, in order, the four callbacks and their arguments during one play flow, including the -1L case.